When a server answers with an RPC data update telling the client to resend a message to another RPC URL, the router does not resend to that URL. It picks the target from the message itself. The message should go to the URL named in the update, so that its response and callback come from the right server.

Right now, for each RPCResponseUpdateRPCData in the responses, the router calls connectionConfig.applyUpdate with the update's URL, so later sends use it. But it then calls resolveClient with UriNormalizer.normalize(m), which is the normalized form of the message, not of the update. So the UpdatedClientHandler resends the message to a client for the wrong address, and the redirect has no effect on this message. The fix is to normalize getUpdate() and resolve the client from that. That matches what applyUpdate just stored, so I keep the existing order of applying the update first and then resolving.

Routes also need to be keyed by lists of URLs instead of single strings, since the connection config hands out URL lists. For a realm of the form name@host, the normalized domain becomes the only URL of its key, wrapped with Collections.singletonList. The routes declaration and its readers probably need the matching type, and the Collections import needs a check.

A test should send a message, answer it with an update to a given URL, and check three things. The resend goes to the client for that URL. Its response fills the same slot idx in finalResponses. The callback map gets the success. A second test should check that realm messages for the same host are grouped under the same single-URL key.